The app's Robolectric tests can't check pull-to-refresh or load-more on the list screens. Nothing in the shared test base can simulate a finger pulling a list down from its top or up at its end. Tests need a simple, reusable way to fire that gesture, so the refresh and paging behaviour that users depend on gets covered.

Today the abstract test base offers helpers such as waitForToast and a sign-in helper built on the service's own record, plus Looper shadowing. It has no way to drive touch input, so a list's refresh or load-more path can only be reached by calling internals. That skips the gesture handling users actually go through. I want a static helper that takes the list view and a direction and sends it a real touch sequence through dispatchTouchEvent: one ACTION_DOWN, several ACTION_MOVE events stepping steadily in one direction, then an ACTION_UP at the final position. Routing it through dispatchTouchEvent rather than calling a refresh listener directly means the pull-to-refresh layout's own intercept and threshold logic runs.

Pulling down starts near the top, at y 100, and moves downward. Pulling up starts lower, at y 600, and moves upward. There are eight moves of 60 pixels each, which probably clears a typical refresh threshold, but that still needs checking against the layout the app uses. All events share one timestamp taken from SystemClock.uptimeMillis, which is probably fine under Robolectric. The tests that call this helper change elsewhere. They should assert that a refresh or next-page load happens after the pull, probably waiting on the looper afterwards.